The data-binding classes in this module override their base-class methods under single-letter names: k, i, t, n, e, p and d. That makes each binding hard to read and hard to check against what the framework expects of it. Each override should carry a clear, descriptive method name, and its behaviour should stay exactly as it is.

RecyclerListBinding overrides five methods under the names k, i, t, n and e. It also calls helpers named p and d. From the bodies I can read the roles. k sets mDirtyFlags to 2 and requests a rebind, so it is invalidateAll. i reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. t stores variable 35, marks bit 0, notifies and rebinds, so it is setVariable. n always returns false, so it is onFieldChange. e copies the dirty flags and applies them, so it is executeBindings. The helpers are requestRebind and notifyPropertyChanged. The constructor's final call to k becomes invalidateAll. I am renaming only; the bodies, flag values and variable id 35 all stay the same.

These are overrides, so the name on each one has to match the method it overrides in the base binding class. MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding, CardItemBinding and probably others rely on the same base methods, so every one must be renamed together. Otherwise the @Override annotations will fail to compile. The comment in setVariable still says "set by k()", and I should update it to name invalidateAll. I also still need to check any callers of these methods outside the binding classes. A test should confirm that a new binding reports pending bindings, that setVariable(35, …) returns true while other ids return false, and that executeBindings clears the pending state.